In the college live list, an upcoming live the user has already reserved still shows the reserve button and can be tapped again. Items already reserved should display the reserved state. Only items that can still be reserved should respond to the button.

Right now the adapter picks the tvYuyue text and background only from bean.status. Status 0 is "正在直播"; 1 is probably "reserve" and 2 probably "reserved". The bean also has is_reserve, but the binding ignores it. So an item with status 1 that the user has already reserved still shows the reserve state. I will compute a local status that becomes 2 when status is 1 and is_reserve is 1, and switch on that. This keeps the server value untouched and reuses the existing branch for 2 instead of adding a new one.

The click wiring passes tvYuyue and llContent to a helper. It probably sets click listeners, and Android marks a view clickable when a listener is set. So I set tvYuyue.isClickable = status == 1 after that call, not before, or it would be overwritten. Doing this on every bind also resets recycled views. A test should check that status 1 with is_reserve 1 shows the reserved state and ignores taps. Status 1 with is_reserve 0 should stay tappable, and status 0 should not react.